When the edge router builds its per-node port sets, it leaves its own map under the edge-list key on the layout graph. Whatever map a caller had registered under that key beforehand is lost afterwards. The graph should end a run with the same data under that key that it started with.

Today the EdgeAssignment constructor reads the graph's data map under EdgeList.EDGE_LIST_KEY. If that map is a NodeValueMap, it reuses it as portSets. Otherwise it probably creates its own map and registers it on the graph, and nothing ever puts the caller's map back. I plan to keep a reference to whatever was there at construction time and give the class a restore method. Other places in the package already handle keys this way: they save the old map, clear the key, and set the old map again if one existed. I'll follow that pattern here rather than always building a private map, because reusing a caller's NodeValueMap is deliberate and should stay.

The check compares by identity. If previous and portSets are the same object, the router reused the caller's map and restore does nothing. If there was no previous map, restore just clears the key. Otherwise it clears the key and reinstalls the old map. I still need to check the router code and make sure restore is called once routing finishes, including on early exits. Tests should cover three cases. A foreign map under the key must survive a run. An empty key must stay empty. An existing NodeValueMap must remain the same instance.